RecordingGroupActivity's onActivityResult compares resultCode against the bare numbers -1 and 0, with a comment explaining what they mean. Readers have to trust that comment to understand the checks. The code should name the success and cancel results directly, so the logic reads without the explanatory note.

In onActivityResult, the request code 6 comes from launchEditGroup. One branch fires on resultCode -1 and reads an extra from the intent to decide whether to refresh. A second branch fires on 0 and only calls setFocusState(5). The meaning of -1 and 0 lives only in the comment, which is easy to miss or let drift. The platform already defines RESULT_OK and RESULT_CANCELED as -1 and 0, and BaseActivity probably inherits them from Activity. Using those names keeps every comparison exactly as it is. Then the part of the comment that explains -1 and 0 can go. The note that 6 is launchEditGroup's code stays.

I'm not renaming 6 or 1863, because that would need new constants and goes beyond this cleanup. Other screens that use -1 the same way, such as MainActivity, EOSMigrationActivity and the player fragment, get the same treatment. Behaviour doesn't change, so existing tests should still pass: an OK result with no extra refreshes, and a cancel returns focus to state 5.